Offer loading in TongOffersViewModel can be started from more than one thread. Two near-simultaneous calls to fetch "my offers" can both get past the in-flight guard and send duplicate requests. A failed subscribe can also crash or misbehave, because its error result is written to LiveData from a background thread. Both paths need to be thread-correct.

The guard in getMyOffers reads isMyOffersApiRunning and then sets it in two separate steps on an ordinary field. Two threads can both see false and both set true, so the guard does not stop a second request. I'll make the flag @Volatile so a write from one thread is visible to the others. I'll also put the check and the set inside one synchronized(this) block so they happen as one step. I don't want to hold the lock for the whole fetch, only for the test-and-set. The existing rule stays the same: a caller that finds a request in flight returns without its callback being called, and every exit path still has to clear the flag. That clearing relies on the flag being volatile. It would be worth checking that the exit paths really do clear it.

In the subscribe catch block, subscribeLiveData.value is set directly. That only works on the main thread, and the exception handler probably runs on a background thread. postValue works from any thread. A test should fire getMyOffers concurrently and assert that only one request goes out. Another should make subscribe throw off the main thread and assert that the failure LiveDataModel is delivered.